The extra-words "incomplete" screen is hard to read and maintain. Its labels, images, click listeners, table and scrolling panel are written against short, cryptic type and field names: fields such as `X`, `O.a` and `a0` on labels, a listener callback named `b`, and a separate sliding-panel wrapper. Nobody can tell at a glance what a line does. The same problem runs through the sibling modal screens. I want this screen written against the standard, descriptively named scene2d UI types and members, with no change to what players see or how the screen behaves.

Right now the incomplete-extra-words modal builds its whole layout from classes whose names say nothing. A label is an `e3.h_2` and its style is an `e3.h_2.a_2`, with the style font in `a` and the colour in `b`. Images are `e3.e_2`. The banner's listener is an `f3.d_2` that overrides a method called `b`. The heading sits in an `app.gesture.t_2`. The word list is wrapped in a `SlidingPanel` with an `f3.l_2` background. Wrapping is turned on by setting `X = true`. The horizontal centring of `collectedLabel` multiplies by a field called `a0`, and its layout pass reads the font through `O.a`. All of it works, but reading it means keeping a mental map of which letter means what.

These are the ordinary scene2d widgets under unclear names. So the fix is to write the screen against `Label` with `Label.LabelStyle`, `Image`, `ChangeListener` with its `changed(ChangeEvent, Actor)` callback, `Table`, `ScrollPane` with `ScrollPaneStyle`, and `SpriteDrawable`. The members get their descriptive names too: `style.font`, `style.fontColor`, `wrap`, `fontScaleX`, and `visualAmountX`/`visualAmountY` for the scroll offsets. I am not adding helper wrappers or aliases. The aim is for the code to read as plain scene2d, and another layer of naming would just move the puzzle elsewhere. Swapping `SlidingPanel` for `ScrollPane` directly also removes one level of indirection. I still need to check whether anything else in the project depends on `SlidingPanel`, or on `scrollX`/`scrollY`, before that wrapper can be considered unused.

Behaviour has to stay identical, so I am deliberately leaving every number and call order alone. That covers the `setAlignment(1, 1)` calls, `setOrigin(1)`, and the 0.8 font scale on the "in this level" text. It also covers the layout-then-`pack()` sequence that lets the table pick up the wrapped height, `setScrollEnabled(false)`, and the zeroed offsets. The `m2.c_2` font asset type, the `m2.f_2` glyph layout and the `g3.l_2` pool are outside this clean-up and keep their current names. The only risk is mapping a member to the wrong meaning, so each one needs checking on its own. `X` has to be wrap and not something like ellipsis. `a0` has to be the X font scale, because the centring formula depends on the scaled width. `scrollX`/`scrollY` must be the visual scroll amounts and not the target amounts, or the list could animate instead of sitting at its start.

A few edge cases deserve attention. `wordsLabel` starts as a single space, which show() replaces later, so it must still wrap and lay out cleanly when nearly empty. The conditional font scaling applies only when the label is too wide. The listener override has to actually override: if `ChangeListener` has a different signature than I expect, the annotation will catch it at compile time. That is better than a silently dead banner button that never sets `touchable = 2` and never hides.

The same renaming is going through the complete screen, the free-hints screen and the lucky-wheel dialog. Those also pick up `TextButton`, `TextButtonStyle`, `TextureRegionDrawable` and `NinePatchDrawable`. Doing them together keeps the modal screens consistent. Any remaining users of the old names elsewhere still need a search before the old types can go.

For tests, I want to pin down that the screen builds and shows the same geometry as before. The collected label's X position should be centred using the scaled width. The words label should wrap within the scroll pane. The scroll pane should start at zero offset with scrolling disabled. Tapping the banner should still set the root's touchable mode to 2 and hide the modal.